RoomFinishRep's Parcel constructor reads each top contributor through `TopContributors.CREATOR`. Once TopContributors is no longer a hand-written Parcelable, that reference stops compiling. The finish-room data still has to survive being passed through a Parcel, with the contributor list intact and the existing wire format unchanged.

Today the constructor reads the list in three steps. It reads an int flag, where 0 means a null list. It then reads a count and calls `TopContributors.CREATOR.createFromParcel` once per element. The elements are read inline, with no class name, so the matching writer probably writes each one directly with `writeToParcel`. TopContributors is probably moving to `@Parcelize`, like `RedPacketConfig` and `TipsHrefListBean` elsewhere in this package. The generated CREATOR is not reachable from Kotlin as a companion property, so the explicit reference fails.

I could add a hand-written companion CREATOR back onto TopContributors, but that would undo the point of generating it. Switching to `readParcelable` or `readTypedList` would change the byte layout and break the writer. So I'll get the creator through `parcelableCreator<TopContributors>()`, which keeps the layout identical. The module needs the kotlin-parcelize plugin for this to compile.

A round-trip test should cover three cases: a null list, an empty list (count 0), and several contributors. The fields read before the list must still come out right.